The onboarding page where the user picks a level from eleven radio buttons, like its sibling age, gender and user-info pages, does not build on the standard AndroidX fragment. It extends a project-local base class whose view callbacks take nonstandard arguments: view creation takes no saved-state bundle, and view-created takes the bundle before the view. The framework therefore cannot be relied on to call them, so the page may never inflate its view or wire its listener. The page should be an ordinary AndroidX fragment with the usual lifecycle callbacks and standard child-view lookup, behaving as it does today.

Right now LevelFragment extends HostFragment and overrides two callbacks whose shapes only make sense against that class. onCreateView takes an inflater and a container with no saved-state Bundle. onViewCreated takes the Bundle first and the View second. The view-creation method inflates layout 2131558556 with a null parent. It then walks a nested chain of lookups through android.support.v4.media.session.a_2.g, a helper whose name doesn't say what it does. Each step records the id of the next view before checking it: eleven RadioButtons, an ImageView, and finally the RadioGroup, so the first missing view is the one reported. onViewCreated builds an AdHelper, reads TKD_LEVEL with a default of 1, and attaches a CheckedChangeListener to the group.

The problem is that these overrides only line up with HostFragment's own method set, not with the AndroidX lifecycle. A FragmentManager calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). If I only swapped the base class and left the methods alone, they would be unrelated overloads that nothing calls. The page would then show no content and never get its listener. So I'm making LevelFragment extend androidx.fragment.app.Fragment and giving both methods the exact framework signatures. Because @Override stays on them, any mismatch becomes a compile error rather than a silent no-op, which is the guard I want.

I could keep HostFragment and add bridging methods that forward the framework calls into the old ones. I'd rather not. AgeFragment, GenderFragment and OptionsFragment are all moving to plain Fragment with the same callback shapes, and keeping one page on the old base would leave two conventions in the onboarding flow. For view lookup I'm replacing the unclear helper with ViewBindings.findChildViewById. It is the standard view-binding call, says what it does, and is what the sibling pages use.

The lookup chain and its error reporting should otherwise stay as they are: the same ids in the same order, the same id variable updated before each check, and the same LinearLayout cast of the root. One point needs care. findChildViewById searches the root's children rather than matching the root itself. That fits here because the root is cast, never looked up by id. I still want to confirm the old helper returned null the same way when a child was absent, so the missing-view path still throws with the right id. Inflating with a null parent stays, and getLayoutInflater and getContext exist on the AndroidX Fragment. LevelBinding keeps its current type. Unlike GenderFragment, whose binding type is changing, this page needs no binding rename.

Beyond this file, Bundle has to stay imported, since it now appears in both signatures. The module needs the fragment and viewbinding artifacts, which the sibling pages require anyway. I also need to check whatever hosts these pages, probably a pager or onboarding adapter. It must accept androidx Fragment instances rather than HostFragment, and anything that still references HostFragment for this page needs updating.

A test should launch LevelFragment in a fragment scenario and check three things: that the framework-driven onCreateView runs and leaves binding non-null, that onViewCreated runs and a listener is attached to the radio group, and that a layout missing one of the required views fails with that view's id. A compile-level check that both methods are real overrides of the AndroidX callbacks covers the signature regression.